Two admin operations leave things behind. Moving a channel directly under the root is supposed to mark its channel type as one that now has a root channel, but that flag does not persist: after the move, the type still reads as not created. Separately, creating a page inside a channel appears to hold on to one pooled database connection per request, so the pool's busy count creeps upward over time. I want both fixed and covered by the admin channels/pages tests. After a root move the type flag should persist, and page creation should leave the pool's busy count no higher than before.

In the channel code, the move and copy paths that land a channel under the root call fn_UpdateChanType on a connection with autocommit off. Nothing commits that update afterwards, so it is probably lost when the connection goes back to the pool. The fix is to commit right after the type update in both places. In the page code, the createintochannel branch creates the page, then reassigns conn to a fresh connection for the channel update without closing the first one, so the first connection stays checked out. The comment already says the channel update is a separate transaction. Keeping that design and closing the page's connection before taking the new one is less disruptive than merging both steps into one transaction. Nearby, parent_id == "0" compares references and is probably never true for a request value, so it should be "0".equals(parent_id). The copy path that swallows a failed page copy after rolling back should rethrow, so the caller reports the copy as failed instead of going on.

For the root move, the test should first set n20_cha_type_created to 0 for type 'it'. Then it opens the move form for the branch channel and posts saveCopyMove with parent_id 0 and cha_type 'it'. It asserts the parent oid and level are both 0 and the type flag reads 1, all in one combined query string so a failure shows every value at once.

For the leak, I read the busy attribute from /monitor?xml before the page post, using a separate client so the probe's own connection use does not skew the count. Returning connections to the pool may lag the response, so a single read right after the post could be flaky. I poll up to 50 times, 100 ms apart, while the count stays above the baseline. Then I assert it is no higher than before.